The request callbacks in this networking helper misbehave in two ways. When the server answers with a non-2xx status, the response body is missing. Reading it then throws an exception that nothing handles, and the caller's handler never hears back. On successful calls, every response leaves its worker thread running forever, so threads pile up over the app's lifetime. I want each call to tell its handler about a failed response through that feature's existing error channel, and I want each worker thread to finish once its result has been delivered.

Each callback here starts a worker thread. That thread reads `response.body().string()`, logs it, calls `Looper.prepare()`, hands the string to `CommonUtil.setMessage` with the caller's `handler`, and then calls `Looper.loop()`. The only catch is for `IOException`. When `response.body()` returns null, which happens for non-2xx responses, the `NullPointerException` escapes that catch. The thread dies and the handler gets nothing. The face-upload get path is the one exception: it already checks for a null body and sends a failure JSON with code "1" instead.

The leak comes from `Looper.loop()`. It blocks until the thread's Looper is quit, and nothing ever quits it, so every response leaves a live thread behind. I'm keeping the prepare/loop structure instead of removing it. `CommonUtil.setMessage` probably relies on a Looper on the current thread, though that still needs a look, and removing the Looper is a bigger behavioural change than I want here. The smallest correction is to call `Looper.myLooper().quitSafely()` right after `setMessage` and before `loop()`. I'm using `quitSafely` rather than `quit` because `quit` discards pending messages, while `quitSafely` delivers anything already due and then lets `loop()` return. If `setMessage` posts work to this thread's own queue, that work still runs, and the thread exits afterwards.

For the missing body, I check `response.body()` before any read. When it is null, I send an empty message with the feature's error code and return early. Sending directly to the caller's `handler` works from any thread and needs no Looper here, so the check goes before `Looper.prepare()`. The codes follow each method's family: `GET_RESPONSE_FEATURE_ERROR` for the two feature calls, `GET_RESPONSE_ICON_ERROR` for the icon call, `GET_RESPONSE_DETECT_ERROR` for both detect calls, and `GET_RESPONSE_FACE_ERROR` for the face delete call. I need to confirm those constants exist and that the handlers actually act on them. In the first method I read the body into a local `ResponseBody` once and test that, which probably needs an import to be checked. The face get path keeps its existing failure-JSON fallback, because its handler already expects a string. It only gains the `quitSafely` call in both branches.

One detect method logs `response.body().toString()` before reading the string, and that log would hit the null too. So in that method the null check has to sit ahead of the log, not just ahead of `string()`. I'm also rewording the explanatory comments that describe the old null and loop behaviour so they don't contradict the new code.

The second feature call still reports with the same success and error codes as the first. The handler therefore still cannot tell which of the two calls replied. This change doesn't address that, and the comment saying so stays. There are still other ways a thread can die without reporting, such as an `IOException` thrown while reading. That path goes only to the existing catch blocks, and I'm leaving it as it is.

A test should pin down two things. First, for each method, a response with a null body makes the handler receive exactly the matching error `what` and no success message, while the face get path still receives the code "1" JSON. Second, for a successful body, the success message carries the body string, and the worker thread terminates. That could be checked by joining the thread with a timeout, or by confirming that the thread count doesn't grow across repeated calls.